The case-list filters, OpenMatchPredicate among them, are built on the opaque i.a.t.j_2 interface, whose single method is named a. That makes them hard to read and keeps them out of standard Java stream and collection APIs. They should be ordinary java.util.function.Predicate implementations with unchanged matching behaviour.

OpenMatchPredicate holds a CaseListViewModel and implements j_2<ExtendedRecord> through a method a. Going by its comment, it matches open records whose assigneeId or userId equals the model's currentUserId. The filtering logic is fine. The problem is the contract: j_2 and a carry no meaning, and nothing standard can take them. Predicate<ExtendedRecord> with test is the one-method boolean interface that fits this shape. So I switch the import and the implements clause, rename a to test, and leave the body alone, including how a null id is handled. I am not wrapping or adapting, because two parallel interfaces would only add noise.

The sibling filters (IsClosedPredicate, SearchFilter, KeyMatchPredicate, the exclude and not-in-list predicates) are moving the same way. Callers that invoke a(...) or pass these objects where a j_2 is expected still need a look, since they probably need to use test or a Predicate-accepting API. A test should pin down that test returns the same results as before for open versus closed records, for a matching assigneeId or userId, and for null ids.